In the PAN card update screen, the field that holds the cropped image's location is named `fileUri1`, although the screen only ever handles one image. The trailing "1" hints at a second file that does not exist, and it makes the crop-result handler, the upload task and its doc comment harder to follow. Give the field a plain name that says what it holds, with no change in behaviour.

Today `PancardUpdate` keeps a public `Uri fileUri1`. The crop result handler sets it from `CropImage.getActivityResult(data).getUri()`, shows it in `ivpancard` and starts `Uploadpancard`. Inside that task's background work, `new File(fileUri1.getPath())` becomes the multipart "image" part. The Javadoc on `Uploadpancard` also names `fileUri1`. Within these parts there is only one such field and one image, so the "1" carries no meaning and reads like a leftover from a screen that handled several proofs.

I am renaming it to `fileUri` rather than to something longer like `panCardUri`. It is the simplest name that drops the stray suffix. All uses move together: the field declaration, the assignment and `setImageURI` call in the result handler, the `File` built in `Uploadpancard`, and the doc comment. The field is public, so before finishing I still need to search the project for any other class reading `fileUri1`. Behaviour stays the same. A quick check is enough: after a crop, the preview updates and the upload still sends the same file.